The downloads test has no check for opening a finished download that no player accepts. Such a file should be handed to the phone, and the test should confirm that hand-off. Today the only listener for these requests belongs to the phone test. It is registered only when that class's @BeforeClass runs, and it cannot be queried from another test class.

PhoneTest keeps a static Vector of requests. Its @BeforeClass startMidlet starts the emulator and then adds a Logger appender. That appender records every log message that mentions "following URL". The private static requested(url) then polls that vector for an entry ending in " " + url. This means the listener exists only once PhoneTest's class setup has run, and only PhoneTest can ask about it. DownloadsTest wants to open a downloaded file through the task menu and assert that the phone received a file:// URL. It needs the same listener to be installed before its own Emulator.start().

I'll move the appender registration into a static initializer so that loading the class is enough to install it. startMidlet will keep only Emulator.start(). requested becomes package-private. Making it a separate shared helper would also work, but keeping the listener in PhoneTest avoids a second vector and a second appender.

DownloadsTest can force the class to load with Class.forName before it starts the emulator. Its test should pin down the path relative to fileconn.root. Because requests is shared and never cleared, entries from earlier runs can match the URL too. That is tolerable only if the URLs differ.